The user's service role is stored and compared as bare integers (0 for skipped, 1 dine-in, 2 pick-up, 3 delivery) in BaseActivity and elsewhere. Readers must rely on comments to know what each number means, and a typo breaks routing silently. The role checks should read by meaning, with behaviour unchanged.

Today BaseActivity's isRoleDePick returns true whenever SharedPrefs.getRole(this) is not 1, and the floating action button logic shows the fab only when the role equals 1. The only thing that tells a reader 1 means dine-in is a nearby comment. The same magic numbers are used in SelectRoleActivity when saving the role, in LoginActivity when routing after login, and in AddressActivity and VendorsAdapter when checking for delivery. Each file can drift on its own, and a wrong literal still compiles.

I'll replace the literals with named int constants in the shared Constants util class. I'm not using an enum, because SharedPrefs stores and returns an int and changing the stored format could affect roles already saved. The values must stay exactly 0, 1, 2 and 3 so existing preferences still decode the same. All the call sites should be converted together, including the setters in SelectRoleActivity. A test should pin that isRoleDePick is false only for dine-in and true for 0, 2 and 3. It should also check that the fab shows only for dine-in.